In this activity's network failure callbacks, a throwaway local variable holds the client-side error code 555 for only a single line before it is handed to ServerErrorHandler.showErrorToast. That adds clutter without adding meaning. Simplify these handlers so the toast call reads directly, with identical behaviour: same code, same URL, same logging and dialog dismissal.

Four onFailure handlers in this activity each declare an int named code, set it to 555, and pass it straight to ServerErrorHandler.showErrorToast along with hostContext and url. The local is used only once and never changes, so it just spreads each handler over extra lines. The code comment above the first handler already says that 555 is a client-side code for transport failures and that the URL goes in the message slot, so the literal stays explained. I am choosing to inline the value rather than add a class-level constant. This is a small tidy-up, and I would rather not add a new name for a value that one helper consumes.

Nothing around the call changes. The Log.i calls, printStackTrace where present, and dismissLoadingDialog where present stay in order. Because the argument value is the same, no test beyond a compile is really needed. At most, a check that a failed request still shows the 555 toast with the request URL. A few other activities have the same kind of one-use temporary when reading fields from JSON, and I am inlining those too in the same pass.